A booking that has been loaded elsewhere, for example by the bookings prefetch, is not in the booking cache that the booking page reads. Opening that booking offline, or before its own request returns, then shows nothing. Booking responses we already hold should go into that cache under the booking's id so the page can show them right away. The booking's own fresher entry should not be lost.

Today RequestService only fills the booking cache through fetchBookings, and that cache keys BookingParams by the booking id alone. So a response obtained by any other path never reaches the entry the page looks up. I want a helper that writes a BookingResponse into that same cache: same BookingCacheKeyFunction, serializer, namespace "com.velvizo.android.booking.response.new", and 182-day rules. If any of these differed, the write would land in a separate cache the reader never sees. The key must equal the one the prefetch sends. I am putting its construction in one companion function, bookingParams, built as BookingRequestNew with HORIZONTAL orientation and the itinerary flag true, so the prefetch and this writer can't drift apart. The prefetch should call it too, which probably needs a look.

There are two edge cases. A response whose booking is null has no id, so I skip it. A caller holding partial data should not overwrite a complete entry, so a replace flag decides between always putting and putting only when hasEntry is false. Tests should pin down three things: the key matches what the page reads, a null booking writes nothing, and replace=false leaves an existing entry untouched.